The sales-promotion screens (price survey, out-of-stock and their product screens) sit in a package with a garbled name, `mufcufcgiedendus`. It should be `muugiedendus`. Every class that uses these screens, the older-layer tests included, has to find them under the corrected package so the project still compiles.

Today the test class MufcTest, which extends VanadTest, imports HinnaKaupActivity, HinnauuringActivity, OOSActivity and OOSKaupActivity from `kma.tellikma.mufcufcgiedendus`. It is unclear why the package has that name. The readable one is `muugiedendus`, and the activity classes are being placed there. Once the classes move, the old imports no longer resolve and the test fails to compile. So the only change in this file is pointing the four imports at the new package. The class body stays as it is.

I could leave the old package in place and forward to the new one, but that keeps two copies alive. A clean move is simpler. Other callers such as KliendikaartActivity need the same import fix. Anything that names these classes by their full name probably needs a look as well, for example the manifest activity entries. The existing tests should then build and pass without changing behaviour, which confirms that only the references moved.